The image-edit activity still reaches for reporting, config, logging, loading-dialog and vibration helpers through old, scattered packages that the rest of the app is moving away from. The other web-container screens are being moved onto the consolidated helpers, and this screen needs to follow so that it builds against the same set. Nothing the user sees should change: the same analytics events should fire, the loading dialog should still appear and close around image downloads, the vibrate bridge call should still vibrate, and the invite code should still be added to H5 URLs as the `code` parameter.

Right now the activity imports `AppConfig` and `Analytics` from `common`, `Logger` from `logging`, `LoadingDialogHelper` from `app.loading`, and `UtReporter` from `app.util3`. `UtReporter.getInstance()` sends every tracking call here: the "huodong" page view in `onCreate`, the per-event "pf"/"jsb" report in the JS bridge handler, the image-preview click and its detail params (including the error branch), and the back-button exit click. `common.Analytics` is used for one thing only, `Analytics.vibrate(...)` on the "web_base_vibrate" bridge event. So today the name "Analytics" means a vibration helper.

The reason for the work is the helper consolidation already happening in the sibling screens. `CWebviewActivity`, `FullScreenWebViewContainerActivity` and `MineAgenttFragment` are switching to `app.util3.AppConfig`, `app.util3.Analytics` as the reporter in place of `UtReporter`, `app.util3.VibrateUtils`, `app.dialog.LoadingDialogManager` and `app.logging.Logger`. This Kotlin activity has to make the same move or it will stop resolving once the old packages go. Whether every old package is really being deleted is something I still need to check across the project.

The one real collision is the `Analytics` name. I can't import `common.Analytics` for vibration and `app.util3.Analytics` for reporting in the same file without aliasing. An import alias would keep the old call compiling, but it would leave this file out of step with the others and keep the misleading name. I'd rather route the vibrate event through `VibrateUtils.vibrate(AppContext.getInstance().applicationContext)`, passing the same application context as before, and let `Analytics` mean only the reporter. Every `UtReporter.getInstance()` call then becomes `Analytics.getInstance()` with the same method names and arguments: `sendPageView`, `sendEvent`, `sendClick`, `sendEventWithParams`, `sendClickWithParams`. I'm assuming the new reporter exposes those exact signatures, which is probably true since the sibling files call `sendEvent` the same way, but I'll confirm the rest.

`LoadingDialogHelper` becomes `LoadingDialogManager`. The show call keeps `fragmentManager` and "下载中...", and the dismiss call stays inside the `DownloadUtil` callback. Errors are handled as before: a `JSONException` still answers "appShareResult" with "0", and the download result still goes to "appImageResult". `Logger.debug` keeps its signature under the new package.

The config property needs a second look. On the new `AppConfig`, the invite code is `inviteCode` rather than `code`, so the URL-building code reads `AppConfig.inviteCode` both for the `TextUtils.isEmpty` guard and for the value it appends. The query parameter key has to stay "code", because the H5 pages read that key. The empty-code case still skips the append and leaves the URL alone. If some other screen also reads `AppConfig.code`, it needs the same rename; that still needs a search.

To test this, I'd check that the page view fires once on create with "huodong"/"huodong", and that each bridge event reports "pf"/"jsb" with the event name. "web_base_vibrate" should still trigger a vibration. A "saveImage"-style download should show the loading dialog and dismiss it when the callback returns. The preview error path should still send "preview_image_error". With a non-empty invite code, the loaded URL should carry `code=<value>`; with an empty one, the URL should stay exactly as passed in.